When a recycled vote component view is bound to a post whose component style differs from the previous bind, it keeps using the option adapter built for the old style. The options then render in the wrong layout. The view should show the layout that matches the current component's style on every bind.

Right now the bind path builds the option adapter and its VoteOptionClickListener only once, when optionAdapter is null. Every later bind just reloads the items and the end flag. buildOptionAdapter probably chooses an adapter type from componentStyle, so reusing the view for a component with a different style leaves the stale adapter attached. I want to remember the style the adapter was built for and rebuild whenever optionAdapter is null or that style differs from it.componentStyle, with null treated as 0. I prefer this to rebuilding on every bind, which would throw away adapter state and recreate the listener for nothing when the style is unchanged.

When the option list is empty, the view still skips the reload, so the stored style stays as it was. The rebuilt adapter has to be attached to the list again and have its listener set, and the existing code inside the branch probably already does that. A test should bind style A and then style B and check that a new adapter of the matching kind is in use. It should also check that binding the same style twice reuses the same adapter instance.